Every activity keeps its application Controller in a field with a different numbered name, such as controller10 in Banks, controller7 in RentService and controller2 in AgenciesService. The numbers mean nothing, and they make the screens harder to read and compare. These fields should use one consistent name across the activities.

In Banks, onCreate casts getApplicationContext() to Controller and stores it in controller10. It then calls isNetworkConnected() and either requests the banks or shows the no-network dialog. The other activities follow the same pattern, with only the suffix changing: RentService, NoteService, AgenciesService, LawsuitService and CommunicationInfoActivity. The suffixes carry no meaning, so I'll rename every one of these fields to plain controller. I considered dropping the field and calling Controller.getInstance(), which LawsuitService already does in one place. I'm keeping the field instead so that behaviour doesn't change.

The rename has to reach every use inside each class: isNetworkConnected and showNoNetworkDialog in Banks, and also downloadPdf and registerChannels in LawsuitService. The comment in AgenciesService that names controller2 must change too. The field is package-private, so I still need to search the project for outside references and for any subclass that already declares a field named controller, since that would hide this one. No test is needed, because nothing observable changes. A clean compile is the check.